The message encoder builds each frame from bare numeric literals: the start byte, the control-field length and the fixed frame size. Replace these with named protocol constants so the frame layout is self-documenting and stays consistent with the rest of the codebase.

Right now encode computes the buffer capacity as 2 + 4 plus the data length when data is present, and 6 otherwise. It writes 0x68 as the start byte and begins the length field at 4. These literals encode the APCI layout: a start byte plus a length byte make two header bytes, the control field is four bytes, and together they make six. Nothing in the code says so, and the same numbers probably recur in the decoder. I want shared constants: HEADER_FRAME_LENGTH, CTRL_FRAME_LENGTH, APCI_LENGTH and HEAD_SIGN. Behaviour must not change.

The constants need to live somewhere the encoder can reach, probably a protocol constants class or interface. I will check that their values are exactly 2, 4, 6 and 0x68, and that HEAD_SIGN's type works with writeByte. A test should encode a frame without data and one with 10 data bytes. The output should be 6 and 16 bytes, starting 0x68 with length bytes 4 and 14.